The looping banner adapter in the upgrade dialog creates no pages, so the banner shows nothing. Each page should show the banner image for its position as a full-bleed picture, with the image list repeating as the pager keeps advancing, so the upgrade dialog can display its promotional images.

LoopPagerAdapter holds the list of image URLs in items and reports getRealCount() as its size. But it does not yet supply the page views a PagerAdapter needs, namely instantiateItem, destroyItem and isViewFromObject. Without them the ViewPager inside RollPagerView has no pages to lay out, even though RollPagerView's play task keeps advancing the current item by one whenever the adapter's count is above one. I'll build each page as a plain ImageView scaled FIT_XY. The image is loaded through hintDelegate.loadImage using items.get(position % getRealCount()), so any pager position maps back onto the real list.

The page view itself serves as the key object, so isViewFromObject only compares the two for identity. destroyItem removes the view from the container and also drops it from views, which keeps that list from growing without bound. The modulo divides by zero when items is empty, so I need to check that getCount never offers a page in that case. Tests should check that high positions wrap onto the right URL and that destroyed views leave the container and the list.